In the key view's tap handler, the local variable holding the next stick colour is named newPunchStick. That name doesn't say what the value is, which is a KeyColor. It reads like a leftover from another feature. Rename it so the handler is easier to follow, with no change in behaviour.

The tap handler in KeyView flips the stick colour. It reads settings.getStickColor() and picks RED if the current colour is WHITE, otherwise WHITE. It stores that through settings.setStickColor, loads the matching texture via AssetLoader, updates the image drawable from textureFor, and notifies colorListener if one is set. The value held in the local is a KeyColor, not a punch stick, so newPunchStick misleads anyone reading the handler. The reason for the name is unclear. Renaming it to newColor matches what it holds and how it is used, in setStickColor, textureFor and onKeyPressed.

This is a rename only. The ordering comment about keeping setStickColor between the texture unload and load still applies and stays where it is. The null check on colorListener is also unchanged. The variable is local, so nothing outside this handler refers to it and nothing else needs updating for it. Existing behaviour tests, such as the WHITE/RED toggle and listener notification, should pass unchanged. No new test is needed.